SpiderServiceTest starts the service with its own copy of the "grant overlay permission, then tap Show" steps, which MainActivityTest already has. Two copies can drift apart. The service test should start the service exactly the way the activity tests press Show, from one shared definition.

The start() helper in SpiderServiceTest launches the screen with MainActivityTest.launch(). It then calls ShadowSettings.setCanDrawOverlays(true) and clicks R.id.tv_show_snake by hand. MainActivityTest has a private show(Activity) that does the same two steps. If the grant step or the view id changes later, only one copy is likely to get updated, and the service test would then start from a different state than the activity tests. I could keep the inline copy and add a comment pointing at the other one. Reusing the helper is cleaner, though. Both test classes probably share a package, since start() already calls MainActivityTest.launch(), so package-private visibility should be enough.

I'll make show() package-private in MainActivityTest and give it a short doc comment saying it grants the overlay permission. Then start() calls MainActivityTest.show(screen), and SpiderServiceTest no longer needs the ShadowSettings import. Behaviour stays the same. getNextStartedService() should still return the Intent sent by Show, and the existing service tests already check that path.